Opening a survey item in read-only mode crashes when a question has no recorded answer status. The screen should still open and show those questions with nothing checked. It should also inflate its question views with the activity's own context rather than an external one.

In read-only mode, the checkbox-building loop in InvestigateItemActivity calls question.getStatus().split(",") to decide which options to pre-check. When a question was never answered, getStatus() probably returns null, so the split throws and takes the activity down. The existing null check is on the split result, which split never returns as null, so it guards nothing. The simplest fix is to add a null test on getStatus() to the readOnly condition, so unanswered questions just render unchecked boxes. I'm not moving the guard inside the block, because that would only add nesting for the same effect. An empty string still splits into a single empty entry, which should match no item, so it needs no special case.

Separately, the inflater is built from parentContext. That field may be unset or point at another component's context, while the activity itself is the natural host for these views. So I'll build it from this, and whether parentContext is still needed elsewhere needs a look. A test should open a read-only item with a question whose status is null and check that no exception occurs and all boxes are unchecked.